The accessibility-enabling method in MessengerAccessibility has accumulated clutter. It checks the same condition twice, nested inside itself, and it builds the settings intent through a version branch whose two arms are identical. The user-facing behaviour is fine. The code is just harder to read and maintain than it needs to be. I'd like it cleaned up with no change in behaviour: the same dialog, the same settings screen and the same return value.

Right now the method tests `active && !isAccessibilityEnabled()`, and then immediately tests exactly the same condition again inside that block. Inside the inner block it sets `active` to false and returns early when `activity` is null. Otherwise it shows an AlertDialog whose OK button opens the notification listener settings through `startActivityForResult` with request code 0xBEEF. The intent is chosen by an `if(Build.VERSION.SDK_INT >= 22)` branch, but both arms construct `new Intent(Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS)`, so the branch does nothing. Nothing can change between the two identical checks, so the inner one is redundant.

I'm collapsing the duplicate condition into the outer one, removing a level of indentation, and replacing the version branch with a single direct intent construction. I considered giving the pre-22 path a different settings action, since the branch hints that one was intended. That would be a behaviour change outside this cleanup, so the single action stays. The edge cases keep their current behaviour. With a null activity the method still returns false without showing a dialog. With a valid activity it still returns false after showing the dialog, and cancel still dismisses it. Any tests only need to confirm these outcomes are unchanged: a false return in both cases, no dialog for null, and the same intent action and request code when OK is tapped. The `Build` import may become unused here and probably needs a look.